The Robolectric tests for SedonaE's question screens can check text and visibility, but they cannot check the background colours that the fragments use to highlight the tapped label or the current question group. Tests need a way to read those colours so this feedback is verified.

Screens is the shared helper class for the activity tests. It already has waitFor, shown, text and tap, so a test can check what a view says and whether it is visible. Nothing in it reads a view's background. The fragments' bg() and eN() methods probably set plain colour backgrounds on views such as e1 to e5: a tinted colour marks the selected or active item, and #eeeeee marks a cleared one. The planned tests for the want and clean screens need to assert those exact values.

I'll add a static color(activity, id) to Screens. It takes the id as a string, as in "e1" or "e3", because tests that step through groups can then build the name. It resolves the name with getIdentifier and returns the ColorDrawable's colour as an int in #AARRGGBB form, which Color.parseColor also produces. Casting straight to ColorDrawable is deliberate. If a background is ever a different kind of drawable, or the id does not resolve, the test should fail loudly rather than quietly skip the check. The tests should pin down the highlight colour after a tap, the current group's tint, and the cleared colour once a group has been answered.